On the home page, a visitor who is not logged in can reach the member-only buttons (share, the mission center, the code button). Instead, tapping share or the mission center should open the login screen and show no popup. The code button should be hidden. This keeps visitors out of flows that need an account and sends them to log in.

The home page test class already opens MainActivity with openMain. It also has an assertOpens helper that taps a view by id and checks the next started activity against an expected class name. What it lacks is coverage of the visitor case for the header's member buttons. I want a test that pins down three things. The iv_code view is GONE for a visitor. Tapping iv_share opens LoginActivity. Tapping tv_mission_center opens LoginActivity. I reuse assertOpens rather than checking intents by hand.

There is one edge case. Share may normally show a popup window, and a visitor must not get it. So I check the latest popup from the application shadow. It must be either null or not showing, because a popup from earlier could still be recorded. I take the home fragment as the first entry in the fragment manager, as I probably do elsewhere in the class. The home fragment code may need matching guards on these buttons. That still needs a look.